The click listeners and runnables call null-check helpers through short, unclear names: a class in package `l4` with methods `f`, `e`, `d` and `l`. Readers can't tell what each check does. They should use the standard Kotlin `Intrinsics` helpers under their descriptive names, with behaviour unchanged.

Right now `DeleteSongClickListener.onClick` imports `Intrinsics` from `l4` and calls `Intrinsics.f` on the captured fragment with "this$0". It calls `Intrinsics.e` on the `withAppendedId` result. The single-letter names hide intent. From the messages they probably mean checkNotNullParameter and checkNotNullExpressionValue. Other listeners use the same helpers through `l4.b_2`. There `d` probably means checkNotNull and `l` probably means throwUninitializedPropertyAccessException.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use the full method names. The message strings stay exactly as they are, including the unusual "withAppendedId(\n …)" text, so any failure reports the same message. I'm not wrapping these in a local helper or inlining plain `Objects.requireNonNull`. The standard Kotlin class keeps the exception types and messages consistent with the rest of the code.

The permission guard, the delete flow and the snackbar-on-exception path stay untouched. Every file that uses `l4` needs the same update. After that I still need to check whether `l4.Intrinsics` or `l4.b_2` has any other callers before it can go. A test should confirm that a normal delete still goes through and that the null-check paths throw with the original messages.